Three player test classes (PlayerTest, Player2Test, PlayHitTest) each carry their own copy of the same setup. It runs the splash, picks the first few playable songs and hands them to the app as its play list. Keeping three copies in step is error-prone. The tests should share that setup from their common base.

Right now PlayerTest.open, Player2Test.open and PlayHitTest.handOver each do the same thing. They call runSplash, load every link with DbLink.getLinkAll, and walk the rows collecting those whose m_nPlayType is not 99 until they have the wanted count. Then they pass that list to MyApp.setPlayLink, the way a list screen would before starting a player. The only difference is the count: Player2Test always wants 3, and the others take it as a parameter. All three extend AppTestBase, so that is the natural home for one shared helper.

I'll put a protected handOverToPlayer(count) in AppTestBase that returns the chosen TbLinkArray. Each test keeps its own links field and assigns the result, so the later assertions are untouched. Returning the list fits better than setting a field in the base, since only these three tests need it.

The loop does no bounds check, so it relies on the seeded data holding enough playable rows. That matches what the copies do now. AppTestBase needs imports for DbLink, TbLinkArray and MyApp, and the test files lose theirs for DbLink and MyApp. The existing tests should pass unchanged.